Our app keeps its own copy of the swipe-to-delete list widget under the in-house swipelayout package, while the same swipe menu is available as the com.baoyz.swipemenulistview library. Every screen with swipe-delete rows should use that library instead, so we stop maintaining a private fork of it.

This file, like the other list screens and templates, gets SwipeMenu and SwipeMenuListView from com.lanmelix.mobdoc.doc.widget.swipelayout. Here I only point those imports at com.baoyz.swipemenulistview. The classes keep the same names, so the rest of the file should compile unchanged. I still need to check that any listener signatures this file uses match the library's.

The move is not a pure package rename everywhere. The library's SwipeMenuCreator calls create(SwipeMenu) rather than createMenu, so BaseEditListActivity needs its override renamed. The template fragments have a protected onMenuItemClick(DeletableAdapter, …) helper whose name probably collides with the library's OnMenuItemClickListener callback, so it becomes handleMenuItem. Any SwipeMenuCreator or SwipeMenuItem use must switch in the same pass, or mixed types won't compile. A manual check should confirm that swiping a row still shows the delete button and that tapping it removes the right item.